The injector setup for ReceiveDeeplinkFromMeFragment does not line up with the project. That fragment lives in the feature_auth package, and its subcomponent depends on per-fragment modules and a fragment scope. Injection should resolve the fragment correctly and build cleanly, like the other contributed fragments.

Right now `ReceiveDeeplinkFromMeFragmentSubcomponent` names `ReceiveDeeplinkFromMeFragment` without importing it. The class sits in `com.bralator.feature_auth`, not in `com.bralator.ca_android2.di`, so the reference probably does not resolve. The subcomponent also pulls in `BaseFragmentModule` and `ReceiveDeeplinkFromMeFragmentModule` and is annotated `@FragmentScope`. I plan to import the fragment from feature_auth and reduce the annotation to a bare `@Subcomponent` with no modules and no scope. The sibling contributors get the same treatment: SelectTerm, AcceptPolicy, TaxReturnLogin, Main, Maintenance, the report fragments, the journal step fragments and others. Creating the missing modules and scope instead would keep a per-fragment layer I don't think anything still uses.

The risk is bindings. Anything `ReceiveDeeplinkFromMeFragment` injects that came from those modules must now come from the parent graph. Any binding that relied on fragment scoping loses it. Both points still need a look. The factory binding and the `AndroidInjector` shape stay as they are. A test should build the graph and confirm that injecting this fragment through its factory populates its fields.